When I pick a recommended wallpaper, tap Apply, and then turn the phone while the picker is asking where the wallpaper should go, things go wrong after the page is rebuilt. The question is still on screen, but the wallpaper card has fallen back to the current home wallpaper and the choice is lost. Choosing "Home screen" does not set the wallpaper I picked. The rebuilt page should keep my choice, show it on the card, and apply it when I answer.

The attacher hands each section item to the PermissionFragment. When the WallpaperSectionController arrives, it becomes fragment.sectionController. Its view setup always builds a fresh CurrentWallpaperInfoVN for the home wallpaper. When the WallpaperPickerState arrives, it becomes fragment.wallpaperModel, and its selectedWallpaper starts empty. The "set_wallpaper_dialog" ConfirmDialogFragment retains itself across a remake. Its eventListener is a TaskDispatcher whose primary is probably still the old fragment, so the answer goes to a dead page and the new page never learns what was picked. So, when the section controller attaches, I look up the dialog by tag. If its listener is a TaskDispatcher, I read selectedWallpaper from the old primary's wallpaperModel, put it on the new controller's wallpaper, keep it in a field, and point primary at the new fragment.

The picker state attaches after the controller, so I also copy the kept wallpaper into its selectedWallpaper. That way the strip keeps the choice too. WallpaperSectionController has to stop overwriting wallpaper, so it falls back to the current home wallpaper only when wallpaper is null. When there is no dialog, the field stays null and nothing changes. The order matters: the controller must come before the picker state. A test should pick the first recommended wallpaper, tap Apply, recreate the activity, and wait for the card to draw. It should then press the dialog's confirm button and check that the system bitmap matches the card.